On the open positions list, each row shows the entry price twice, "entry → entry", so a trader never sees the current price the position is valued at. The row should show the entry price and then the live price, or a dash when there is no quote.

In PositionItemRow the price line interpolates position.entry_price on both sides of the arrow. That is a plain typo, and it leaves the row with no hint of where the market is. The floating profit beside it is computed in TradeViewModel from a quote, but the price behind that profit never reaches the row. The TradeDto already has an exit_price field. For an open position it is probably empty, so I reuse it and don't add a new field. TradeViewModel, during polling, will copy in the live price from the quote, ask for a buy and bid for a sell. When no quote exists it keeps the existing exit_price.

The row then renders "entry → exit_price". When exit_price is null, for example before the first poll or for a symbol with no quote, it renders "-". A comment will note that exit_price carries the live price here. A test should check that a buy row shows the ask, a sell row the bid, and that a null exit_price shows the dash. It should also confirm the row no longer repeats the entry price.